River plate networks are kept only in memory. When the cache goes over its budget it drops the least recently used plates, and any plate asked for again is rebuilt from scratch, which is slow and is lost when the session ends. Callers should be able to give the river engine a folder, for example in the level's folder, where built plates are saved. Cold plates should then be read back from that folder instead of rebuilt. Passing no folder should keep today's memory-only behaviour.

Right now RiverEngine creates its own PlateRiverCache with the no-argument constructor, so the engine has no way to say where plates should go. I am changing the cache to take a store path, a fingerprint and a corridor pad. The engine is the only place that knows all three, so its constructor takes a new Path store argument, which may be null, and builds the cache inside the constructor after maxBand is computed. The fingerprint is Hashing.mix(seed ^ config.hashCode()), so plates stored under another seed or other settings are ignored and not reused. The pad is maxBand, the bank band the engine gives its network indexes, so a plate read back gets an index that matches the freshly built ones. I considered letting callers pass a finished cache, but that would let the fingerprint drift from the engine's real seed and config.

Every caller of the constructor needs the extra argument. In the tests that is null through the engine helper, and other callers still need checking. One edge case: the relief is not stored, so a network read back has none. Any code that reads relief off a network probably needs a look. Tests should build a plate with a @TempDir store, force it cold, read it back, and check that it equals the built one. The other tests should keep passing with a null store.